The title setter in BaseActivity is called setActivityTitle1. The "1" suffix suggests a second variant that does not exist, and every screen repeats the odd name. It should have a plain name, and every activity that sets its title should use it. In PublishTaskActivity, the default-minute logic for today's pick uses cryptic names such as hourcalendar and hourplace, and these should say what they hold. Behaviour must stay the same.

BaseActivity's setActivityTitle1 looks up tv_title_back and sets its text when the view is present. Nothing about it needs the "1", so I am renaming it to setActivityTitle. Renaming is better than adding a forwarding alias because an alias would keep the confusing name alive. The catch is that every caller breaks at once. PublishTaskActivity, ActiveActivity, CouponActivity, QianbaoActivity, EvaluateActivity, MineHomePageActivity (both branches), AuthenticationActivity and the rest all have to switch over together, and a project-wide search should confirm none are left. I am also renaming MessageActivity's DelReaderMsg to ReadMsg, since its call site is commented "标记已读" (mark as read).

In PublishTaskActivity, when smin is empty and the day is "今天", the code strips "点" from hour, parses the rest and compares it with Calendar.HOUR_OF_DAY. A later hour gives "00分". An equal hour takes the first entry of DataConstants.getMinArrays(7,false). I will rename the variables to currentHour and chosenHour and fold the parse into one line, keeping the comparisons exactly as they are. The case where the chosen hour is earlier than now still sets nothing here, and the parse still throws if hour contains other text. A test should check the title text and the greater-than and equal branches.